Every call to HttpRequest.fetchFromUrl spells out its cache lifetime as a raw number, written as 1000 * 60 * 15, 900000L, 900 * 1000 and more. It is hard to see which calls share a lifetime or to change one consistently. Callers should use shared, named durations instead.

In this search activity, two calls pass 1000 * 60 * 15 as the third argument to HttpRequest.fetchFromUrl. One fetches a search URL with 1 retry and true for the fourth argument. The other fetches get_keywords.php with 3 retries and false for the fourth argument. An existing comment even explains the arithmetic. Across the project the same fifteen minutes also shows up as 900000L, 1000L * 60 * 15, 900 * 1000 and 15*60*1000L. Other lifetimes appear too: one minute, ten minutes, thirty seconds and thirty minutes. I'm adding named duration constants to FsCache, which owns the cache. That puts the meaning next to the code that enforces expiry, which is better than a helper in each activity.

The 15-minute constant must equal 900000 so behaviour stays the same. The constant's type also has to fit the parameter that callers now pass as long or int literals. Here the old expression is an int, so I'll check fetchFromUrl's signature accepts the constant's type. The other activities and DataManager switch over in the same sweep. A simple test is to assert each constant's millisecond value, for example that the 15-minute one is 900000.